The discover category screen cannot recompose today. No restart branch in DispatchLambda handles its screen, so a recomposition of that screen's scope has nothing to call. The category screen should restart like the edition screen does, so its content refreshes when its state changes.

DispatchLambda chooses a body by kind. Kind 24 casts the captured value to its view model and calls EditionScreen.Screen with the composer and the changed flags set to 1. Another file currently holds a kind 25 entry that casts to PostCategoryModel and GroupComposer and calls PostCategoryComposables.postCategoryScreen. That entry is leaving. The discover screen's real types are app.advent.DiscoverCategoryViewModel and app.util3.DiscoverScreenKt.DiscoverScreen, so kind 25 belongs in this class with those types.

I will follow the pattern of the edition branch exactly. I cast captured to DiscoverCategoryViewModel, cast p1 to Composer, call DiscoverScreenKt.DiscoverScreen(model, composer, 1), and return Unit. A short comment links the old names to the new ones. I keep the flags as a literal 1 rather than calling a ChangedFlags helper, for the reason the existing comment gives: the runtime's update keeps force bit 1 unchanged. The two imports are also needed. The screen relies on related pieces, namely the ActionDispatcher kind 1, the ReferenceDispatch case 2, and the content and restart blocks. Those are built alongside this. A test should check that kind 25 with a DiscoverCategoryViewModel reaches DiscoverScreen with flags 1 and returns Unit.